When a custom connector, or a client configuration that connector configurations are based on, changes state (for example it is disabled, revoked or re-enabled), the authorizations users made through it keep their old status. Today the authorization processor can only work with a single user's authorization, so there is no way to mark every authorization tied to a connector version or to a client configuration as active or inactive in one step. Stale statuses let connections look usable when they are not. The processor should be able to update all such authorizations together.

The authorization processor currently handles one authorization at a time. It does this through methods like checkUserAuthStatus, which reads the user's connected authorization data object. Connection_Authorization rows link to Connector_Configuration by CONNECTOR_CONFIG_ID. Connector configurations point either to a User_Connected_Service, whose USER_CONNECTOR_ID identifies the custom connector, or to a base client config through CONNECTOR_BASE_CONFIG_ID. Nothing walks those links in bulk, so a connector-level or client-config-level state change cannot reach the authorizations beneath it.

I plan to add two public methods, one per scope, both taking an AuthorizationStatus. They share one base query on Connection_Authorization that selects AUTHORIZATION_ID and STATUS and joins Connector_Configuration. The connector variant also joins User_Connected_Service and filters on the connector's version id from connectionInfo. I use the version id, not the connector id, because the authorizations belong to the configurations of that connector version. The client-config variant filters on CONNECTOR_BASE_CONFIG_ID using the client config id from connectionInfo's configuration info. A shared private helper iterates the fetched rows, sets STATUS to authStatus.getStatus(), and persists the whole data object in one update. I could have looked up configuration ids first and then updated by id, but fetching the rows through joins and updating the data object follows the existing persistence pattern and avoids a second round trip.

There is one edge case to handle. If nothing matches, the data object has no Connection_Authorization table, so I guard with containsTable and skip the update. The code will fail when connectionInfo lacks a connector or configuration info. Callers are responsible for choosing the right scope, and that probably lives in the connector and client-config services that still need a look. AuthorizationUtil gets a count of custom-connector authorizations through the same joins, which keeps the two views consistent.

Tests should cover three cases. Only authorizations whose configuration sits under the given connector version, or the given base client config, change status, and others stay untouched. Every matching row receives the requested status value. An empty match set issues no update and raises no error.